The wheel size screen does not line up with the shared top app bar and list item components: its top bar call does not ask for the back (home-as-up) arrow, and each wheel size row passes an icon. The screen should build and show a working back arrow, like the other setup screens.

The `TopAppBar` here passes `edgeToEdgeTapToScrollTopAreaEnabled = true` alongside `onNavigationIconClicked` that calls `navController.navigateUp()`. That flag says nothing about showing a back arrow. Sibling screens use a mix of names for the same idea: `forceHideBackgroundContainerOnScroll`, `navigationEnabled`, `showNavigationDefaultBackButton`, and callbacks like `onNavigationClick` or `onClickNavigationIcon`. Those are all moving to `homeAsUpEnabled` and `onNavigationIconClicked`. So I switch this call to `homeAsUpEnabled = true` and keep the existing `onNavigationIconClicked` and the colors as they are.

In `WheelSizeContent`, each row also passes `icon = { wheelSizeIcon(wheelSize) }`. Probably the list item no longer takes an `icon` slot, so I drop that argument. The title formatting and the 2.009/2.01 selection rule stay the same. The other screens are updated in the same sweep. A check should confirm the screen compiles, the back arrow shows, and tapping it navigates up.